On the upcoming rental trip screen the two driver actions react the wrong way. Marking "arrived" treats the trip as finished, while cancelling by the driver only shows an update popup. Arrival should show an update, and a driver cancellation should close out the trip.

Right now notifyDriverArrived attaches a RentalFinishCallback to its "rentaltrip/arrived" request, and cancelByDriver attaches a RentalUpdatePopupCallback to "rentaltrip/cancelbydriver". So when the arrived call succeeds, the screen probably runs the finish flow and leaves or ends the trip while the rental is still in progress. A driver cancellation, meanwhile, probably leaves the driver on a screen for a trip that no longer exists. The two listeners look swapped, so the simple fix is to swap them back. I don't want to add endpoint checks inside a single shared callback.

I'm leaving the rest alone: the empty-driver-id check and the fact that the cancel request doesn't send the note. I still need to check that both callbacks take the activity the same way and that nothing else depends on the old pairing. A test should confirm that an arrived response shows the popup and keeps the activity open, and that a cancel response runs the finish path.